Info logging across the reader app goes through a helper called `b1_2.l` in `com.xiaomi.push`. The name says nothing about what it does, so every log call site is hard to read and hard to search for. The helper should get a descriptive name, and every caller should be moved to it with no change in behaviour.

In ReaderConfig, the function that builds the JNI reader config logs the finished config and `isShowAds` through `b1_2.l("ReaderConfig", ...)` just before it returns. That same cryptic call appears in many places: ad initialization, `JNIChapter` timing, the HTTP event monitor, device info, push handling, payments, TTS seeking and deeplinks. The class name `b1_2` is unclear, and `l` only hints at logging. I'll rename it to `AppUtils.logInfo`, which describes an info-level log taking a tag and a message. I'm renaming rather than switching callers to `TLog` directly, even though some of these files already import `TLog`. Routing every call through the one helper keeps whatever sink it writes to, and the output stays the same.

This is a pure rename. The signature stays (tag, message), and each tag and message string stays exactly as it is. The `h5_2` import in this file is left alone. Every file that imports `b1_2` or calls it by its full path has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, Java ones included. The build compiling cleanly is the main check, plus one spot check that the log output looks the same.